The search engine class builds page URLs past the first by inserting the query name raw. Names with spaces or special characters produce malformed or wrong URLs, so later result pages fail or differ from page one. Page URLs should encode the name consistently with the first page.

For page numbers beyond the first, the method takes the base URL string and appends the first result index, computed as (aPageNumber - 1) * 20 + 1, then "/20/", the page number, and a long fixed run of path segments. After that it appends aQuery.GetName() directly, and the existing comment even says this skips the URL encoding used on the first page. A name containing spaces, slashes, ampersands or non-ASCII characters then either breaks the URL constructor or splits into extra path segments, so paging is wrong for such queries.

I'll wrap the name in URLEncoder.encode with "UTF-8", which I assume matches what the first-page builder uses (I should confirm that). Encoding only the name, not the whole assembled string, keeps the fixed segments intact. The checked exception from encode needs to be declared or caught by the enclosing method, which I still need to check. I'll update the comment too. A test should request page 3 for a name with a space and a slash and assert the exact encoded segment appears after the fixed path.